The file generated from the template between the start marker misses the last entry of the column list. After the loop, an unfilled block that still carries the #comments# placeholder is written, while a filled one is dropped. Generated output should cover every column and never contain placeholder text.

The loop over `list` runs up to `list.size()-1` as an exclusive bound. So the final map is never read and its column never reaches the output, which is a plain off-by-one. The bound should be `list.size()`. After the loop there is a trailing write of `strTemp2`, guarded by two checks: it must differ from the template `strTemp`, and it must contain "#comments#". That second check is backwards. The in-loop comment says a copy that still holds #comments# is unfilled, so this guard emits exactly the leftover template block and suppresses a completed one.

I am flipping the test to `indexOf("#comments#")<0` so only a filled copy is flushed. I am not restructuring the loop. With the full range covered, the last column now goes through the same path as the others.

A test should pin down two things. First, with several columns, every column appears once in the output. Second, no "#comments#" text appears anywhere. A single-column list is worth checking too, because the old bound skipped it entirely.